Across the SDK, calls to getSharedPreferences pass a bare 0 as the mode, and in places a comment has to explain that 0 means private. Readers should be able to see the intended mode directly in the call. The stored files and their behavior must stay unchanged.

In AdPOPcornStyler, both the method that clears the "apStyler" preferences and getCustomDesign open the file with mode 0. A comment above the first call notes that 0 is Context.MODE_PRIVATE. The same literal appears wherever the SDK opens preferences: "participateFlag", "completeFlag", "adpopcorn_parameter", "com.igaworks.adpopcorn.v2" and "persistantDemoForTracking". Context.MODE_PRIVATE has the value 0, so I can swap in the named constant everywhere without changing behavior. Each file keeps its name and its private mode, so existing stored values are still read as before.

I am not adding a shared helper or a central place for the mode, because that would mean reorganizing many call sites. The only goal here is readability. Where a comment just restates that 0 is private, as in setMarketPlace, I shorten it. The "Mode 0" comment in AdPOPcornStyler now repeats what the code says and probably should go as well. No test is needed beyond confirming that the code compiles and that preferences already on a device still load.